When a colour asset is added to a space, `requestAssetsWithModel` in `ColourViewModel` hands the `addAssets` response to an observer that expects a single asset model. The call really returns a list of assets, so callers never get the result in the form they need. I want this request to deliver the list of created assets back to the `SpaceManager.AssetRequestListener`, so colour additions behave like the other asset requests.

Right now, `requestAssetsWithModel` wraps the callback in an `AssetErrorCallbackForwarder`. If `assetUtils.isAvailable(activity, false)` passes, it builds the `addAssets` Single with the auth header, API key, the "asgdlx" string, the supported language, the space id, `true` and the `AddAssetsModel`. It subscribes on io, observes on the main thread, and subscribes an `AssetModelResponseObserver`. The Single is a raw type, so the compiler never checks that the observer's element type matches what `addAssets` emits. That is probably how the single-model observer got paired with a response that is a list. I'll swap in a list-aware observer, `AssetListObserver`, built from the same forwarder. The scheduling, the request arguments and the null observer in the unavailable branch all stay as they are.

I'm not adding generics to `request` and `single` here. A typed Single would catch this kind of mismatch at compile time, but it means checking the `addAssets` signature first, so I keep the change narrow. `AssetListObserver` has to exist in the utils package and accept the forwarder. It probably also needs the list success path on the listener, so those still need a look. A test should stub `addAssets` to emit a multi-element list and assert the listener gets every element. It should also check that errors still reach the callback through the forwarder, and that an empty list is handled without a crash.